When the Facebook sign-in task finishes or fails, its progress dialog is only hidden. The dialog stays attached to the activity, which can leak a window or leave stale dialogs behind after repeated logins. The dialog should be fully released once the flow ends.

In GetFacebookServiceDataTask, both completion paths call progressDialog.hide(). One path is in the session status callback, where the listener gets an error. The other is in the inner request callback, after the listener gets its result or error. hide() only makes the dialog invisible. The window stays registered with the activity. If the activity is destroyed later, or execute() runs again and shows a fresh dialog, the old one is still around. That probably causes leaked-window warnings or orphaned dialogs. Switching to dismiss() ends the dialog properly. I keep the ordering next to removeOnActivityResultListener and the session callback cleanup unchanged.

The Google+ task gets the same treatment so both providers behave alike. Any other task that still calls hide() deserves a look. A test should run the flow on success and on error, rotate or finish the activity, and check that no dialog leaks.